The dialog title bar binding class, like its sibling dialog and photo viewer bindings, is written against data-binding types and methods with unclear terse names: e_2, h_2, h_2.h_3, the static h_2.o, and the overrides h(), l(), m() and p(). Nobody can tell what the class does or which framework contract it meets without tracing every call. I want these bindings to speak the standard data-binding vocabulary, with the same behaviour as today, so the classes are readable, reviewable and consistent with each other.

Today DialogTitleBarBindingImpl keeps a null sIncludes and a sViewsWithIds map of view ids to slots. Its public constructor maps the view tree into seven slots (the root plus six ids) through h_2.o, and a private constructor hands those slots to the superclass. It clears the root's tag, tags the view under R.id.h4 and calls m(). From their bodies the overrides are clear. h() clears mDirtyFlags, l() reports whether mDirtyFlags is non-zero, and m() sets the flags to 1 and then calls p(). Those roles match the usual binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The helper types match DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and h_2.o matches ViewDataBinding.mapBindings.

I am renaming to those standard names and not wrapping the old ones in readable helpers. A wrapper would keep two names for one contract and would not make the overrides clearer. The rename has to be the same in every binding class: DialogButtonsBindingImpl, DialogMessageBindingImpl, PhotoViewerBinding and any other class that uses the old names. The base binding classes and the library types must provide these exact names, or the overrides will not compile. That still needs a look across the project. The slot counts, the slot order in each super call, the tag ids (R.id.h4 here, R.id.dataBinding in the photo viewer) and the dirty-flag values all stay as they are. The comment in invalidateAll still mentions p(), so it is worth a look.

A test should build each binding from an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that the root view carries the binding under its tag id, and that each field points at the view with the matching id.